The helper packages are being reorganised into clearer locations, and the old `util` package that this notification provider imports its byte formatting from is going away. The connection notification has to keep building and keep showing the same traffic text once the formatter lives in its new place.

`SuperNotification` builds the speed line only when `status == 1`. It fills `R.string.statusline_bytecount` with four formatted values: `speedIn` and `speedOut` with the flag `false`, and `diffIn / 2` and `diffOut / 2` with the flag `true`, each also taking the context. Every other status shows the status string instead. All four calls go through `util.BytesUtil`. That package is being dissolved alongside moves such as `e.DateUtils` to `utils.DateUtils` and `util.IntentUtils` to `helpers.IntentUtils`, so the formatter now lives as `ByteFormatter` in `app.format`.

The smallest correct fix is to point the import and the four call sites at `ByteFormatter.formatBytes`. I keep the arguments, the halving and the boolean flags exactly as they are. Keeping a forwarding alias under `util` would only leave two names for one object, which is the confusion the reorganisation removes. I still need to confirm that `ByteFormatter.formatBytes` has the same parameter order and the same meaning for the boolean. I also need to search the rest of the project for remaining `util.` imports. A test should check that the status-1 notification text stays identical for fixed byte values, and that other statuses still show only the status string.